When Bluetooth turns off while a sensor search is running, the sensors that are already connected keep running. Also, the Bluetooth intent receiver gets unregistered even when the service stays enabled, so later Bluetooth state changes go unheard. Both should behave correctly.

The method that ends by calling bluetoothUnavailable() (probably the disable path) always calls unregisterIntentReceiver() at the end. The existing comment admits this happens even when the service stays enabled. A service that remains enabled then stops hearing Bluetooth broadcasts, such as Bluetooth coming back on. I will guard that call with !isEnabled(). The receiver's own flag still makes the call a no-op after an earlier unregister, so the disabled path is unchanged.

In onBluetoothTurningOff, the searchingInProgress branch only calls stopSearch(). The old comment says running sensors are stopped only in the other branch. I will add stopAllSensors(true) after stopSearch() in the search branch. I keep the if/else rather than hoisting the stop above it, because I have not checked everything the else branch does and want to leave it untouched. Stopping the search first still clears its flag, so the later disableService can disable the service.

A test should cover two cases. First, with a search running and sensors active, Bluetooth turning off stops the sensors. Second, when the disable path leaves the service enabled, the receiver stays registered.